On a device whose camera ids are not simply their positions in the list (for example a back camera with id "back" instead of "0"), the app mishandles the camera. Resolutions are looked up by position turned into text, so the resolution list may come out empty or wrong. The camera's characteristics are fetched the same way, which can break manual ISO and exposure. The exposure slider should also offer each step from 1/10000 s to 1 s exactly once. Both should be covered by a test.

Today the fragment passes String.valueOf(camType) to CameraApi.getResolutions. After opening cameraIds[cameraId], the camera surface code asks for getCameraCharacteristics(String.valueOf(cameraId)). That only works while ids happen to equal list indices. On any other device the resolution list and the characteristics come from the wrong id or none, and the exposure range depends on those characteristics. The fix is to resolve the index through getCameraIdList() in both places, so the opened camera and the looked-up one are always the same. I considered keeping numeric ids and mapping them, but the id list is already fetched right next to openCamera, so indexing it is the smallest consistent change.

The exposure slider currently ends at 37. The intended range is 1/10000 s to 1 s with each step appearing once, which gives a maximum of 36, so 37 probably includes a step counted twice. Where that table is built still needs a look. The 1 s end has to stay reachable: progress 36 must put 1000000000 ns into SENSOR_EXPOSURE_TIME, and ISO 800 must still reach SENSOR_SENSITIVITY.

In the existing ExposureTest I will reshape the Robolectric camera set before launch. I read the characteristics of "0", remove that camera through the shadow CameraManager, and add the same characteristics back under the id "back". After launch and before starting the camera, the test checks that the resolution spinner's selected item is "640x480", which proves resolutions were found by the real id. It then starts the camera and expects the slider maximum to be 36. Setting progress to 36 must give 1 s exposure, and the existing 100 µs and ISO 100 checks still hold.